The search enlarge fragment's bitmap runnable still calls its image-recycling helper through a separate image utility. Other code is moving to one shared device utility. This class should use that utility, so that recycling an old image before showing a new one works the same everywhere.

Right now SearchEnlargeFragmentBitmapRunnable imports ImageViewHelper. It calls recycleImageView(view) only when animate is false, then sets the bitmap and resizes the view through the fragment. The sibling runnables (the image one and the nested one) are switching to DeviceHelper.recycleImageView. The WeChat helper, the Sina account and MenuFragment already reach image utilities through DeviceHelper. If this class kept its old import, it would break once ImageViewHelper's recycling moves, or it would be left as a lone holdout. So I change the import and the single call site, and leave everything else alone.

The important case is animated transitions. The old image must still be left unrecycled while an animation uses it. I keep the !animate guard and the order of recycle, set and resize as they are. I should check that DeviceHelper.recycleImageView takes an ImageView and behaves the way the old helper did. A test should check that the view is recycled only when animate is false, that setImageBitmap still gets the bitmap, and that resizeImage still gets the bitmap's width and height.